The app's helper classes implement a set of home-grown shims (ValueSupplier, ResponseHandler, ItemSequence, SequenceTransform, RandomSource, TextDefaults) instead of the Kotlin standard library types they duplicate. Because of this they cannot be passed straight to Kotlin APIs, and callers have to wrap lambdas by hand. They should use the Kotlin standard library types directly, with unchanged behaviour.

Right now w_2 implements functions.ValueSupplier and switches on its index b. Case 0 reads ImmLeaksCleaner.Companion into a local that is never used. The default case draws a number through RandomSource.DEFAULT.getRandom().nextInt(2147418112) + 65536, and it first copies RandomSource.DEFAULT into an unused local. I'll make w_2 implement kotlin.jvm.functions.Function0<Object>. It keeps its invoke() signature, so an Object return fits. The default case will call Random.Default.nextInt with the same bound and the same 65536 offset, so the range stays 65536 to 2147483647. Both unused locals go away. I'm assuming the Companion read has no side effect that matters, and that still needs a check.

The same swap runs across the code base. a0_2 becomes Function0, a_2 and b_2 become Function1, and PairSequence and IteratorSequence implement kotlin.sequences.Sequence. PairSequence will take a Function1 transform, which lets the tests pass a trailing lambda instead of a SequenceTransform wrapper. FileDefaults will use Charsets.UTF_8. Tests should confirm that w_2(1) still yields a "discovery-" id, that PairSequence can restart while IteratorSequence cannot, and that the random value stays within its bounds.